The aspect-ratio layout listener keeps a reference to the bitmap displayer that created it but never uses it, and it names the measured width `given`, which reads poorly. I want the listener to depend only on the view and the ratio it actually needs, with clearer naming. Resizing behaviour must stay exactly the same.

AspectRatioLayoutListener takes an AspectRatioBitmapDisplayer in its constructor and stores it in a package-visible field named outer. Within this class, onGlobalLayout touches only the view and the aspectRatio. It removes itself from the ViewTreeObserver, reads the measured width, divides by the ratio to get the height, and writes both into the layout params. The displayer reference probably dates from when this was an inner class. It adds coupling and keeps the displayer reachable for as long as the listener is registered, while doing nothing. I drop the field and the constructor parameter. I also rename `given` to `measuredWidth` so the arithmetic reads plainly.

Removing a constructor parameter breaks callers. The only one I know of is in AspectRatioBitmapDisplayer, in its width==0 branch, and it needs to stop passing `this`. I still need to search the project for any other construction or any read of `outer` before I remove it. No behaviour changes, so existing tests should pass unchanged. A useful check would confirm that a measured width of 300 with ratio 1.5 still yields a height of 200, and that the listener unregisters itself before calling setLayoutParams.